The joystick control misbehaves in three ways. Colours set through a style or theme are ignored, and only attributes written directly on the view take effect. With an exact size such as 200px plus padding, it measures larger than the parent asked for. When the parent cancels the touch, for example because a scrolling container takes over, the knob stays off-centre and the listener never hears that movement stopped. All three should behave the way standard Android views do.

The constructor reads the NavController attributes with getResources().obtainAttributes. That only looks at the raw AttributeSet and never resolves styles or theme references, so inner and outer colours supplied through a style fall back to INNER_COLOR_DEFAULT and OUTER_COLOR_DEFAULT. Switching to context.obtainStyledAttributes with the same styleable keeps the reads at index 0 and 1 and keeps the recycle call, and it adds style and theme resolution.

In the measure helpers, the EXACTLY case returns the spec size with both paddings added, so a parent that grants exactly 200px with 10px padding each side gets 220. That breaks the measure contract. EXACTLY should return specSize unchanged, with the padding taken inside that size when drawing. I'm leaving UNSPECIFIED at OUTER_WIDTH_SIZE / OUTER_HEIGHT_SIZE, and I'm not changing the other mode. I should check that the drawing code really subtracts padding, or the knob will draw into it.

onTouchEvent handles ACTION_UP by snapping the inner centre to realWidth / 2 and realHeight / 2, invalidating, and calling mCallBack.stopMove. ACTION_CANCEL goes unhandled, so an intercepted gesture leaves the knob displaced and the callback thinks it is still moving. I'm adding a cancel branch that does the same reset and null-checked stopMove. It skips changeInnerCirclePosition, because a cancelled event's coordinates shouldn't move the knob. Tests should check three things. An EXACTLY 200 spec with padding measures 200. A cancel event recentres the knob and calls stopMove exactly once. Colours from a style are applied.